The GraphQL account fragment types and accessors use unclear names: profiles are typed as `JSONException.AuthFailureError`, and accessors are called `NetworkError()` and similar. This makes the account and profile mapping hard to read and easy to misuse. The types and accessors need descriptive names, and the account-to-`AccountData` conversion must keep working.

`AccountData` keeps an optional owner GUID, user info, user profiles and a list of GraphQL profiles. The second constructor takes the owner GUID and the profile list and stores both. The profile list is typed as `JSONException.AuthFailureError`, a nested class whose name says nothing about what it holds. The fragment that should hold an account's owner GUID and profiles is named and shaped like an exception type. I am renaming the fragment to `AccountFields` with a nested `Profile`, and giving it getters named after the fields. I am not adding a wrapper or type alias, because that would keep the misleading type in place.

In this file, only the field type and the constructor parameter type change. The stored values and the null defaults stay the same. `GameModelMapper.toUserProfiles` and `toAccount` also need updating, to `getProfileFields()`, `getOwnerGuid()` and `getProfiles()`. The leaderboard fragments get similar renames in the same pass. Any other callers of the old names still need a look. A test should build `AccountData` from an `AccountFields` and check that `toUserProfiles` keeps the input order and size, and that an empty list gives an empty list.